The flight status test for the route search's airport picker does not go through the app as a user does. It builds the picker's intent by hand, as it guesses the origin field would, and it stops once the picker sets its result. So the test never checks that the launcher's flight status tab really opens the picker from its origin field, or that the picked airport shows up in that field afterwards. The test should start from the launcher, open the flight status tab, tap the origin field, pick an airport, and then see the airport's label in the origin field.

Today theRouteSearchsAirportPickerHandsBackThePickedOrigin makes an Intent for FlightStatusSearchStopoverActivity with EXTRA_IS_ORIGIN set to true. It builds the picker from that intent, picks a row in items_list, and asserts that the result intent carries the chosen Stopover's code under EXTRA_SELECTED_STOPOVER and the origin flag. Both ends of the path are assumed. Nothing shows that the tab's origin field starts this activity with these extras. Nothing shows that the tab reads the result back. If the field's click handler broke, or the result handling dropped the stopover, the test would still pass.

I want the intent the app really sends. I'll build MainActivity with the package's launch intent and set it up. Then I'll click the bottom bar item whose text is the title of BottomNavigationItemsList.FlightStatus. I'll use performSemanticsAction with OnClick rather than performClick, because a touch injection on the bar may not land where I expect. I'll wait until the hav_title_description title shows, advancing the compose clock a frame at a time. Next I'll find the origin field by a content description that contains hav1_origin, matched as a substring because the description probably carries more than the label, and click it.

Capturing the started intent needs care. The launch probably starts a consent screen first, so shadowOf(app).nextStartedActivity may not return the picker. I'll drain every started intent into a list on each frame until one targets FlightStatusSearchStopoverActivity. Then I take that one as `opened`. The await's message lists the class names that were started, so a failure shows what opened instead. The rest of the picker steps stay the same, but now they run on the intent the app built. The existing check on EXTRA_IS_ORIGIN then really tests the origin field.

To close the loop, I'll pass the picker's result intent to shadowOf(main).receiveResult with `opened` and RESULT_OK. I'll read the Stopover's label from that result and wait for a node that matches both the origin description and hasText(label). That pins down the user-visible outcome: the picked airport shows in the origin field. It does not rely on some internal state holding the value. If the result is routed to a different request code or ignored, this fails with a message that names the label.

There is one setup problem. With Robolectric's default screen of 320 x 470 dp, the tab's pager probably has no height left under the bars, the title, the tabs and the search button. The origin field would then never be laid out or clickable. I'll add qualifiers "w411dp-h891dp" to the Config to get a phone-sized screen. I'll leave a comment explaining why, so nobody trims it later as noise.

Other changes: new imports for Activity, the compose test matchers and actions, MainActivity and BottomNavigationItemsList. The class doc should say the launcher's flight status tab opens on the route search, whose picker hands back the origin. I'm assuming the test class already provides a compose rule and an await helper that takes a message and a condition, as the existing tests seem to. That needs a quick check, along with whether onAllNodesWithText is already imported. The fixed 1080 x 1920 layout used to measure the picker's rows can stay as it is.